In the arranged-course chapter list, a chapter row can show the recorded videos of a different chapter. This happens after scrolling, when a row is reused while its earlier video request is still pending. Each row should only ever show the videos of the chapter it currently displays.

Today, when onBindViewHolder in ArrangeChildrenAdapter binds a chapter, it sets the name and fires the "5020" request with that chapter's id. The callback writes straight into holder.rv: it sets a LinearLayoutManager and, probably further down, an adapter built from the response. RecyclerView reuses holders. If a holder is bound to chapter A and then rebound to chapter B before A's answer arrives, then A's response can land after B's, or on top of B's row, and the row shows A's videos under B's name.

I'll have the row remember which chapter it shows. I store the bound chapter object as the tag on holder.rv, and in onResponse I drop the answer when the tag is no longer that same object. I compare by identity, not by id, so a rebind to the same chapter does not count as a new binding. Cancelling the request would be harder, since okPost doesn't obviously hand back a cancellable call. The invisible branch leaves the tag alone. That seems fine, because the row is hidden there and only a later normal bind changes the tag. A test should bind one holder to two chapters in turn, with delayed stub responses, and assert that the inner list holds only the second chapter's videos.